The air quality overview card no longer fits the rest of the app. It still depends on old helper packages, on an air quality cache field and on an interface method form that the surrounding code has moved away from, so it falls out of step with the rest of the build. It also reads the wrong resources from the air quality level: the summary text and the colour bar do not come from the level's title and its bar colour. Bring the card in line with the current packages and models, so it builds again and shows the right level text, colours and measurement standard.

Right now the overview view pulls BaseActivity, the visibility extensions and the cache from package paths that the shared code has left. Colours come through a ContextCompatHelper wrapper, and auto-sizing goes through TextSizeCompat.Api27Impl. The other files I am touching are already moving to the app.* extension packages and to androidx ContextCompat, so this view should follow rather than keep the old helpers alive. I still need to check that airquality.AirQualityCache and app.base.BaseActivity are the right homes before I rely on them.

The cache field is the substantive part. The measurement standard header picks the US EPA AQI string when the cache's mode is 0 and the WHO standard string otherwise. The cache now exposes this choice as aqiIndex. The adapter's isMetric check is moving to aqiIndex == 0 at the same time, so both places should read one field. I keep the 0 meaning US EPA mapping unchanged and only change which field is read.

The level rendering looks wrong as it stands. The summary TextView is filled from lv.summaryRes, and the colour bar resolves its colour from lv.titleRes, which suggests titleRes was being used as a colour resource. With AirQualityLevel's resources as they are now, the text the summary should show is titleRes, and the bar colour is secondaryColorRes. The icon background keeps colorRes. I update the nearby comment so it names the right field and doesn't mislead the next reader. The text is still set twice: once right away when maxLines is below 3, and again in a post after layout, which is the only place it is set in the 3-line case. Both sets have to use the same resource, or the text would change after the layout pass.

For auto-sizing on O_MR1 and later, I call TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE. It keeps the existing intent, turning auto-size off so the fixed pixel size set next wins, but it uses the named constant instead of a bare 0. I leave the older-SDK branch, which calls the view's own method, as it is, though it probably deserves a later look. The pollutant colour and the default grey both switch to ContextCompat.getColor with the same arguments, so they should behave as before. A negative pollutant value still falls back to material_grey_500.

MoreButtonOwner now expects a moreButton property instead of a getMoreButton function, so the override becomes a property getter that returns binding?.btMore. When binding is null it still returns null. Any callers that use the old method name need to be checked across the project.

Tests should pin down a few things. With aqiIndex 0 the header shows the US EPA string, and with any other value it shows the WHO string. For a given level, the summary text is titleRes both before and after the posted update, the colour bar gets the colour of secondaryColorRes, and the icon background uses colorRes. moreButton returns the binding's button, or null before the binding exists. A check that auto-size type is NONE after the summary size is applied on API 27+ would catch a regression where auto-sizing overrides the fixed size.